The sync beacon needs to check whether an announcing device is one of our paired peers. SyncManager has no way to answer that question today. It should expose a trust check backed by the existing peer store, so that the beacon only deals with known devices.

SyncManager builds a TaggedHolder peerStore from dataDir and hands it to the PairingRegistry. It offers nothing narrower that just answers "is this device id paired?" The beacon needs only that one question. Giving it the whole peer store would couple it to TaggedHolder's internals. So I am adding a small TrustStore interface with isTrusted(String deviceId), and a public final trustStore field on SyncManager. The field is a lambda that looks up the id in peerStore.devices. That map is used as a ConcurrentHashMap, so the lookup uses containsKey. I assign trustStore right after peerStore, though the lambda reads this.peerStore only when it is called, so the order does not matter.

The check is live, not a snapshot. A device paired later through the PairingRegistry should become trusted without rebuilding anything, as long as pairing writes into that same devices map, which I probably should confirm. One edge case: ConcurrentHashMap.containsKey throws on a null key, so the beacon must not pass a null id. The beacon wiring is separate work. A test should pair a device and assert that isTrusted turns true for its id and stays false for an unknown id.